On the My Card screen, a refresh asked for while a load or another refresh is still running starts a second card sync alongside it. That duplicates network work, and the results can land out of order. Only one sync should run at a time.

Today `loadCard` calls `sync()` when `_state.value.user` is null, and `refresh` calls `sync()` unconditionally. Each `sync()` launches a fresh coroutine in `viewModelScope` that calls `cardSyncer.syncPurchasedCard` with the current locale. Nothing tracks a sync that is already running, so a pull-to-refresh during the first load, or a quick double refresh, runs two syncs at once. Both then write state and events in whatever order they finish.

I'll keep the launched `Job` in a private field and return early from `sync()` while that job is still active. A late caller then simply relies on the sync already in flight. I'm choosing this over cancelling and restarting, because cancelling would throw away a request that is nearly done, and the new one would ask for the same card with the same locale anyway. It also needs no mutex. A job that has completed or been cancelled reports `isActive` as false, so the next request starts normally. A test should fire `refresh` twice while `syncPurchasedCard` is suspended and check that it is called only once. It should then check that a refresh after completion calls it again.